The in-app message factories don't agree on which "a message is currently shown" flag they use. The button click listener in this file resets `InAppMessageState.getInstance().shown` from `io.selvedex.sdk.inappmessage.state`. The other factories read flags with different names, some from different packages. A message closed in one place may therefore not clear the flag another factory checks, and later messages could be suppressed or overlap. Every factory and click handler should read and clear one shared flag, so "one message at a time" holds across the SDK.

Today the click listener in `InAppMessageFactory` handles three actions that end a message: CLOSE, the deeplink-style action that starts an intent, and DONT_SHOW_ME_TODAY_AND_CLOSE. Each calls `getAndSet(false)` on `InAppMessageState.getInstance().shown`, imported from `io.selvedex.sdk.inappmessage.state`. The sticky banner factory checks `InAppMessageStateHolder.getInstance().showing` from `io.selvedex.sdk.internal`. The modal builder checks `isShown` from `io.selvedex.sdk.ui.state`. The full-screen factory checks the same `shown` this file clears. If those are separate singletons, clearing one does nothing for the others' guards.

I'm consolidating on a single holder, `AppStateManager.InAppMessageState` in `io.selvedex.sdk.core`, with one field, `inAppMessageShown`. I'm not picking one of the existing classes as the survivor. Three packages each own a variant, so putting the flag in core state removes the ambiguity about which one is authoritative. In this file that means swapping the import and the three reset calls; the rest of the listener logic stays as it is. The other factories' guards need the same rewrite. The old state classes and any code that sets the flag to true still need a look so nothing still writes to an orphaned flag. The unknown-action branch and the WEBLINK branch leave the flag untouched, which matches today's behaviour.

A test should show a message, trigger each of the three closing actions, and assert that `inAppMessageShown` reads false afterward. It should also check that a second factory, say the sticky banner, then stops returning early on its guard.